Tapping an outlet row to expand its description calls a transition helper through an unclear single-letter import and method, so nobody can tell what the code does. The intent, animating the row as the description appears, should read plainly and compile against the real support library API.

Right now the row click handler imports `android.support.f.o` and calls `o.a(holder.rowLayout)` just before it makes `descriptionText` VISIBLE. The placement shows the intent: start a layout transition on the row so the description slides in instead of popping in. The name gives no hint of that, and it is probably not a class a normal support transition dependency provides. So I switch the import to `android.support.transition.TransitionManager` and call `beginDelayedTransition(holder.rowLayout)`, the documented one-argument form that uses the default auto transition. I keep that over the framework `android.transition` version because that needs API 19 or higher, and the support variant probably covers the app's min SDK.

Behaviour stays the same. The transition runs only on the GONE-to-VISIBLE branch, and collapsing still happens with no animation. The project probably needs the support transition artifact declared in its build, which I still need to check. A test should expand a collapsed row and confirm the description is visible, then tap again and confirm it is gone.